When a technician types a withdrawal amount too large for an Int, such as 99999999999, the withdraw screen fails instead of refusing the amount. It should show "Maaf nominal tidak sesuai", as it does for any amount over the bonus. A failed request should also show its error rather than doing nothing.

In WithdrawActivity, the check compares doGetValue().toInt() against current. Any entry with more digits than an Int can hold makes toInt throw, so the amount never reaches the comparison and the user gets no message. I'll compare with toBigDecimal on both sides, so any length of digits compares exactly without overflow. Parsing to Long would only move the limit. The body still sends doGetValue() as the nominal, unchanged. While I'm there, the failure callback of await is an empty lambda. I'll have it show the error's message so a network failure isn't silent.

The existing test already checks that 100000 over the bonus is refused. In the same test I'll dismiss that alert, enter "99999999999", press btn_edit, and assert the alert says "Maaf nominal tidak sesuai". That pins down that the overflow case goes through the same path rather than crashing.